In ChangeCategoryCoroutine, the list of category items is held in a local variable named `cur`, which says nothing about what it holds. I want it to have a descriptive name so the selection-update code is easier to read and maintain, with no change in behavior.

The code reads `viewModel.categoryItems.value?.data`, falling back to an empty list. It marks as selected only the item whose `data.id` equals `categoryId`, then wraps that same list in a new `AvatarAssetRepository` with SUCCESS status and reassigns it so observers fire again. The local holding this list is called `cur`. In a block whose whole point is mutating and reposting the category items, that name hides what is going on. I'll rename it to `categoryItems`, matching the LiveData field it comes from, and use the new name in all three places.

This is a pure rename, so behavior must stay identical. That includes the empty-list fallback that makes observers clear the list, and the in-place mutation of `isSelect` on the existing items. The local shadows nothing, because the view-model property is always reached through `viewModel.`. Existing tests of selection behavior should pass unchanged. The only thing worth pinning down is that only items with the matching id end up selected and that a SUCCESS resource is posted.